The startup update check against Pgyer currently shows its own AlertDialog with a download button that opens a browser. It also carries a hand-written version-number comparison. We want this to be a plain notice in the same single-button dialog the presenters already use for other messages. When the version published on Pgyer is not the installed version name, the user should see "发现新版本 " with the version and the update description. Nothing should appear when the check fails or returns no usable version. The point is one consistent dialog style and less bespoke code to maintain.

Right now `pgyCheck()` in `BasePresenter` subscribes to `ApiRetrofit.pgyCheck("")`. In `onNext` it bails out if the response or its data is null. It then runs `isNewer` on the remote build version and `APKVersionCodeUtils.getVerName(mContext)`, and also checks that the activity is not finishing. If both pass, it calls `showUpdateDialog`. That method builds a support `AlertDialog` with 取消/下载 buttons and fires an `ACTION_VIEW` intent at a URL built from `getBuildShortcutUrl()`. `isNewer` and `parseVersionPart` split on dots and strip non-digit suffixes. This is a fair amount of private machinery for what should just be a notice, and it is the only place in the presenter that builds its own AlertDialog.

I plan to drop `showUpdateDialog`, `isNewer` and `parseVersionPart` and route the message through the existing `OneButtonDialog`. The trigger becomes simpler: show the notice when the data is present, `getBuildVersion()` is non-empty, and it is not equal to the local version name. I considered keeping `isNewer` and only swapping the dialog. The ask, though, is a notice whenever Pgyer's build differs, and string inequality covers that without the parsing code. The message is "发现新版本 " plus the version, a newline, then `getBuildUpdateDescription()`. The `Uri` and `AlertDialog` imports go away. `Intent` stays imported, since it is probably used elsewhere in the class.

On edge cases, null data and an empty build version must both stay silent, and the failure path still shows nothing. I'm no longer checking `pgyCheck` itself for null before `getData()`. That relies on the Rx stream never emitting null, which I should confirm for the RxJava version in use. The `isFinishing()` guard also leaves this path, so I need to look at whether `OneButtonDialog` copes with a finishing activity. If it doesn't, that check belongs there. With the download button gone, the shortcut URL is unused here, and I should check whether anything else reads it.

A test should pin down the following. There is no dialog when data is null, when the build version is empty, or when it equals the local version name. When the version differs, exactly one dialog appears with the text "发现新版本 " + version + "\n" + description.